Command error handlers show their error dialogs through several overlapping helpers: DialogUtils, AlertDialogHelper and AlertHelper. Each has its own method names. Error dialogs should go through one shared helper, so error reporting looks and behaves the same on every screen and there is one place to maintain it.

RaidBossCommandProtocol reports a command error in one of two ways. When there is no progressBarManager but a context is present, it calls DialogUtils.showAlert with the title and the modified error. With a progress bar manager, it passes an ErrorInfo to showError instead. With neither, the error is dropped silently. Other screens do the same job through AlertDialogHelper.showDetailedError or showError, AlertHelper.showAlert, or DialogUtils.showMessage. This spread is the whole problem.

I am moving the context branch to ErrorDialogs.showDetailedError, since that variant takes a title, a message and a context, as BuildingUpgradeActivity already does. The progress-bar branch and the silent-drop case stay as they are. The sibling callers move to showDetailedError, showError or showErrorWithListener to match their current argument shapes. Before removing the old helpers, I still need to check for any other callers. A test should confirm that a raid boss error with a context and no progress bar manager opens a dialog carrying both the title and the message.